The activities screen picks its perk-level badges, welfare item backgrounds (normal and selected), and the empty-state layout for the news list by raw integer resource IDs. Those numbers are only valid for one particular build of the R class. As soon as any resource is added, removed, or renamed, the numbers can point at the wrong drawable or layout, or at nothing, and the app can show wrong images or crash. The screen should reference these resources symbolically, so that they keep resolving correctly across builds and the code shows which asset each slot uses.

Right now the three `Function0<IntArray>` objects return eight literal integers each. One is the perk-level table, whose comment says the order must match `PerkTitleTexts`. The other two are `ItemBackgroundIds` and `SelectedItemBackgroundIds`. In addition, the two empty-data branches in the news loading callback call `newsAdapter.setEmptyView(2131493274)`. These constants are generated resource IDs frozen into source. aapt assigns IDs by sorting and packing, so they drift whenever the resource set changes. When that happens, the lookup either resolves to a neighbouring drawable or throws `Resources.NotFoundException`.

The fix is to use the matching `R.drawable.*` and `R.layout.*` fields, which the compiler keeps in sync. I have to map each number to its name without changing its position. The perk table currently runs in descending order for the first three entries (…883, …882, …881) and then ascending (…876–…880). So in symbolic form it becomes `bg_lv_not`, `bg_lv_honor`, `bg_lv_elite`, then `bg_lv1` through `bg_lv5`. That ordering must be preserved exactly, because the comment ties it to the title texts. The welfare arrays are sequential, so they map to `icon_welfare_vip1..8` and `icon_welfare1..8`. The empty layout is `view_empty`. I prefer symbolic references over wrapping the numbers in named constants or looking them up with `getIdentifier`, because only the former gets compile-time checking and survives resource shrinking.

The other files that change probably get the same treatment for their literal IDs. I still need to check that `R` is imported here and that every named drawable actually exists in the project. A useful test inflates the fragment and checks two things. First, each index of the three arrays should resolve to the intended drawable name via `resources.getResourceEntryName`, with index 0 of the perk table being `bg_lv_not`. Second, the news adapter should use the `view_empty` layout when the data is empty or the request fails.